For generic serializable classes, the descriptor's list of type-parameter descriptors always comes back empty. The generated serializer's type-parameter serializers are fetched and then ignored. The descriptor should expose one descriptor per type-parameter serializer, in order, so code that inspects generic descriptors sees their type arguments.

Right now, when `generatedDescriptor.serializers` is non-null, the initializer calls `typeParametersSerializers()` but throws away what it returns. It then builds `new ArrayList(0)`, so `compactArray` always gets an empty list. When the serializers are null, it passes null, as before. The descriptors for the type parameters are simply never collected, and a generic class's descriptor looks like it has no type arguments.

The fix is to keep the returned `KSerializer[]`, size the list to its length, and add each serializer's `getDescriptor()` in array order. I'll keep the existing null branch and the final `compactArray` call, so non-generic cases behave as they do today.

An empty array still yields an empty list, which matches the old result. I should check whether `typeParametersSerializers()` can return null; that needs a look. A test should take a generic class with at least two type arguments of different types. It should assert that the descriptor's type-parameter descriptors equal, in order, the descriptors of the serializers passed in.